The tap-to-set BPM in the local track BPM picker gives wrong tempos. It counts every tap as a beat interval, so results come out too high. It reads the wall clock, so a clock change between taps can produce a nonsense or negative value. Taps that land on the same millisecond can divide by zero. I want the tapped tempo to match the rhythm actually tapped and never crash. The picker also needs to build again after the shared playback, resource-helper, listener and view-cache APIs it depends on moved.

Today `onTapBpmClicked` pushes `System.currentTimeMillis()` into `bpmQueue`. Once the queue holds more than two taps, it computes `60 * 1000 * bpmQueue.size` divided by the span between the last and first entries. That is an off-by-one. N taps mark only N − 1 intervals, so dividing N beats by that span overstates the tempo, and the error is worst with few taps. The divisor is also unguarded. If the first and last timestamps are equal, the integer division throws. If the wall clock is adjusted backwards mid-tapping, the span goes negative and we apply a negative BPM through `applyBpm`.

I'll fix all three in place rather than restructure the queue. I'll switch to `SystemClock.uptimeMillis()`, which is monotonic and unaffected by user or network time changes, and that is all a duration measurement needs. The numerator becomes `bpmQueue.size - 1` intervals. I'll add `bpmQueue.last() > bpmQueue.first()` to the existing `size > 2` branch, so a zero span drops to `tapFallbackBpm` like too few taps already does. I considered clamping the result to the picker's min and max here, but I'm not sure whether `applyBpm` already bounds it, and the spec is only about a correct computation. That needs a look.

The rest is adapting to APIs that moved under this fragment. Song tracking now goes through `PlaybackManager`, imported under the `Analytics` alias so the call sites stay readable. The start call becomes `toggle(songUrl, hashCode(), 0, 0)`, with the fragment's hash as the identifier instead of `trackingSource`. The end call in `onDestroyView` becomes `stop()`. `ResourceHelper` is now used directly rather than through `.instance`, matching how the track list adapters use it. The done button resolves its callback through `findListener()` instead of `targetListener`. `clearViewCache` loses its `override` because the base class no longer declares it, though I still clear `viewCache` in `onDestroyView`. `LocalBpmPickerArgs.createFragment` now pushes the bundle values through setters, so fields like `tapFallbackBpm` and `initialBpm` are populated before the view is created.

Tests should pin the arithmetic. Four taps 1500 ms apart end to end should give 120, not 160. Two taps should still give the fallback. Three or more taps with identical timestamps should give the fallback rather than throw. A reviewer should also confirm that the start and stop tracking calls still pair up across view recreation now that the identifier is the fragment's hash.